The call controls dialog still relies on a string helper from the generic `bundle` utilities package. That ties the video-call screen to an unrelated module. The screen should use the call feature's own helpers and behave exactly as it does today.

Right now `CallControlsFragment` fills a char array one index at a time with `code.toChar()`. It then passes the array and `args` to `BundleUtils.bundleString` to produce the final string. When its condition fails, it returns null instead. That is the only reason the fragment imports `bundle.BundleUtils`. I want to drop that import and route the call through a helper that belongs to the app's call code, `app.helpers.CallHelpers.readString`. This keeps the fragment's dependencies inside the call feature.

I am not rewriting the char-building loop or folding the conversion into the fragment. Swapping the single call site keeps the surrounding logic and the null branch untouched. `readString` has to accept the same `chars` and `args` and return the same result that `bundleString` returns today. If it does not exist yet, it needs to be written to match.

Other places that use `BundleUtils` probably need the same treatment before that dependency can go away entirely, so I still need to search for them. A test should give both the old and new helper the same char array and args and check that the strings match. It should also confirm that the fallback branch still yields null.